Control point types are bare numbers, such as 7, 8 and 9 for the temperature, humidity and CO2 sensors, repeated across the sensor class, other control classes and the application code. They are hard to read and easy to get wrong. The codes should have shared names without changing the sensors' behaviour.

Right now the default sensor constructor sets its type to a literal 7. The type switch picks the temperature, humidity or CO2 drawable for 7, 8 and 9, and an unknown type gets the temperature image but keeps its own type. ApplicationData finds the temperature sensor by comparing against a literal 7. Blind, fan and light classes use their own literals, and the setpoint class stores ACTUAL_SETPOINT as its control type whatever setpoint kind is passed. I plan named static final ints on the base ControlPoint. They have to be compile-time constants so they can serve as case labels.

The sensor values must stay 7, 8 and 9, because incoming data probably uses those codes. The setpoint control type should get its own named constant, and I still need to check what value that constant has and whether anything compares a setpoint's type to 1. Tests should pin down that the default sensor reads 25.0 with the thermometer type, that each sensor type maps to its drawable, and that the temperature lookups still find the sensor.